Every screen in the app names its intent extras, saved-state entries and preference keys with raw string literals such as "2from", "2sub", "sorted" and "result". The same literals are typed out in several activities, an adapter and a helper class. The two ends of an activity hand-off stay in step only by convention, so one mistyped key makes an extra silently come back as null or as the default. I want all of these keys defined once and shared by every sender and receiver. The stored and passed values must stay exactly as they are today.

In ChartActivity, onCreate reads the origin with getStringExtra("2from") and passes it straight into Constants.ST.valueOf. A wrong key there gives null and throws. The sort flag uses "sorted". performSelect sends "2sub" and "sorted" to SearchActivity. The close path puts "result", "sorted" and "2sub" on the return intent. onActivityResult reads "sorted" and "result" back. SearchActivity has to use the same spellings on its side. MainActivity uses them too, both as preference keys and as saved-state keys. Nothing ties these copies together, which is the real weakness.

I'll move each key into a named constant on Constants, next to ST and NET. I use the IN_ prefix: IN_FROM, IN_SUB, IN_SORT and IN_RESULT for this file, plus IN_TO, IN_BUSROUTE, IN_SOCIAL, IN_STREET_* and the others used elsewhere. A per-activity static field or a key-builder helper would keep the keys split up by screen. That does not fit, because the same key crosses activity boundaries. For example, "2sub" goes from ChartActivity to SearchActivity and back.

The constant values must equal the old literals exactly. MainActivity reads getPreferences with these keys, so renaming a value would orphan data already stored on users' devices. It would also break state restore on a process that was killed before an update. For the same reason "sorted" must keep its spelling without the "2" prefix. I'll convert every file that touches these keys at the same time: MainActivity, SearchActivity, BusActivity, MoreAdapter and Common. Anything still using a bare literal needs a look, including other places that may read "2social" or the street extras. A test should check that each constant's value matches its old string. A round-trip test, ChartActivity to SearchActivity and back, should confirm that IN_RESULT and IN_SORT come through.